The message settings screen casts `presenter` to `MessageSettingPresenter` in its toggle listeners, even though the activity already extends `BaseActivity<MessageSettingPresenter>`. These casts are redundant noise. The listeners should use the typed presenter directly, with identical toggle behaviour.

Each toggle listener in `MessageSettingActivity` calls `updateSetting` with type "1" or "3" and value "1" when on and "0" when off. Every call goes through an explicit cast, `((MessageSettingPresenter) MessageSettingActivity.this.presenter)`. The class is declared as `BaseActivity<MessageSettingPresenter...`, so the cast suggests the inherited `presenter` field is seen as a raw or base type rather than the generic parameter. The casts are clutter rather than a fix.

I plan to drop the casts and call `MessageSettingActivity.this.presenter.updateSetting(...)` directly, keeping the same arguments. That only compiles if `presenter` in the base class is typed by the generic parameter. So the base class, probably `BaseActivity`, needs a look, and it may need to declare the field as the type parameter. Other activities probably carry the same casts and can be cleaned up the same way. Runtime behaviour should not change. A test should check that each toggle still sends the same type and value pair.